The language picker view model, and the other screen view models built on the same feature and reducer setup, pass their internal event channel around under a type called `ck0`. That name is unclear, so the reducer, `createModelForLanguage`, `buildLanguageItems` and the static accessor say nothing about what callers may do with the channel. These signatures should use the standard RxJava `Subject<Event>` type, so the channel is clearly something events can be pushed into and observed from. Picker behaviour must stay the same: item clicks and the Save button still emit their events.

Today the reducer passed to `eventFeature.reduce` is a `BinaryOperation<Observable<Event>, ck0<Event>, Observable<FullScreenLanguagePickerSurface>>`. Its `internalEvents` argument goes to `createModelForLanguage` and `buildLanguageItems`. Those helpers hand it to the Save listener and to each list item's click listener, which emit `LanguageChosen` and the save event back into the stream. The static `access$createModelForLanguage` accessor also takes a raw `ck0`. I can't tell what `ck0` is from its name. Since it is both pushed into and fed back into the scan, it probably behaves like an RxJava subject, and that should be checked before retyping.

The plan is to use `io.reactivex.subjects.Subject<Event>` everywhere `ck0<Event>` appears in this class: the reducer's generic parameter, the `invoke` parameter, both helper signatures, and the accessor, which keeps a raw `Subject` to match its current raw form. I would rather not wrap or adapt the old type in this class. The reducer's parameter type has to match whatever `reduce` on the feature builder expects, so the right fix is to change that contract and have every reducer follow it. `TransferListViewModel`, `TransferListFeature`, `AddPhoneFlow` and `TransferOrderViewModel` make the same change. The builder's `reduce`/`setReducer`/`reduceStates` declarations probably change too, and I still need to check that.

The risky spots are the places that actually call methods on the channel: the click and save listeners inside the helpers. If they use a method `ck0` has and `Subject` lacks, they won't compile, or they will need the matching `Subject` call, such as `onNext`. The accessor's raw type must also stay compatible, because it is passed straight to the generic `createModelForLanguage`. The scan seed's default mask and the item-building logic do not change.

A test should check that the picker still works end to end. Clicking a language item should emit `LanguageChosen` for that language through the internal stream and update the checked item and the Save target. Clicking Save before any choice should re-save the passed language. When no option matches, nothing should be checked. Beyond that, the whole project compiling against the new builder signature is the main check.